The Compose lambda classes, ContentWrapper among them, import the Kotlin core types and some Compose runtime types from project-local packages such as app.core, app.functions, app.lambdas and app.ui4. These should be the real Kotlin standard library and androidx.compose.runtime types. That way the classes plug into the actual runtime, and the same concept stops having several incompatible copies across files.

Right now ContentWrapper extends app.lambdas.LambdaBase and implements Function2 from app.functions. It also pulls Unit from app.core and Composer, ComposerImpl, MutableState and ProvidedValue from app.ui4. Other files use different packages for the same things: base.Unit, core.Unit, yj.Unit, lk.Function0, mk.LambdaBase, lambda.LambdaBase and so on. So each class depends on its own local copy of kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Lambda and the Compose runtime types. Nothing works with them except through these copies. I want to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and androidx.compose.runtime for Composer, ComposerImpl, MutableState and ProvidedValue. ContentWrapper should then extend Lambda instead of LambdaBase.

I am not touching the other app.ui4 imports, ComposerCompanion, CompositionLocal and Effects, or app.functions.FourArgAction. Their mapping is less clear, so they need a separate look. Because Lambda takes an arity in its constructor, I still need to check that ContentWrapper's super call passes the value Function2 expects. Every sibling class, such as ScreenContentLambda, PublicationSheetLambda, SearchFieldContent and ArticleWebContent, gets the same treatment so the types agree across call sites. The real test is that the module compiles against the real libraries. A test should also build a ContentWrapper for each kind and invoke it through a real Composer, checking that invoke returns kotlin.Unit without a ClassCastException.